The registration tests check the QR on the registered form with a hard-coded English slot text, "From 07:30 to 11:30". The app starts in Vietnamese until the user picks a language, so this check only holds while the strings resolve to English. It will break once the default language is really applied. The tests should instead expect the slot text the app builds for its current language, so they follow the app's real behaviour and stay correct under either language.

At present, UserRegistrationTest compares the QR payload from RegisteredBloodDonationFormFragment against literals such as "From 08:00 to 09:00". The form probably builds that text from the IHP_FROM and IHP_TO string resources. The language test in ProfileTest now asserts that the home tab reads "Trang chủ" before any choice, which suggests the default locale is in effect. If so, the QR would carry the Vietnamese words and the hard-coded English would fail. I need to check that the form really builds the slot from those two resources, because the test's expectation has to mirror exactly how the form composes it.

The expectation should be derived from resources rather than swapped for Vietnamese literals. That keeps the test independent of which language Robolectric resolves and of later translation edits. I'll add a small helper, hours(from, to), that returns IHP_FROM, the start time, IHP_TO lowercased, and the end time, joined by single spaces. It matches the English form "From … to …", where "to" is lowercase. Whether the Vietnamese form also lowercases is an assumption I still need to confirm against the form's code. Both QR checks use the helper: the full-equality one for the two-days-ahead slot and the endsWith one for today's 08:00–09:00 booking. Everything else stays as it was: the place names, the day formatting and the separators.